The UI screens in the ui2 package check parameters for null and compare values through a helper with the unclear name f9.l_2, using the one-letter calls e and a. Nobody reading FilterMenuContent, DetailRoute, QuickAction and their neighbours can tell what these calls do without looking them up. I want these call sites to use Kotlin's standard intrinsics for null-checking parameters and for null-safe equality. The behaviour must not change: the same labels on null failures, and the same results for selection and equals. The code should simply become readable.

Right now FilterMenuContent calls f9.l_2.e on each lambda receiver, such as the item scopes and the DropdownMenu scope, under labels like "$this$item" and "$this$DropdownMenu". It also calls f9.l_2.a to decide whether the current filter equals "fav" or "due". The same pair shows up across the ui2 package. DetailRoute, DupPrompt and QuickAction use it in constructors and equals. HomeContent, FlowRowItemsContent and AddCardSheet use it in the composer key-hash check, and CardDetailMenu and SwipeDismissContent2 use it on receivers. From how they are used, e is probably a non-null parameter check that takes a name, and a is probably a null-tolerant equality. I still need to confirm that against the helper itself before relying on it.

The problem is purely readability. The name f9.l_2 says nothing, and the one-letter methods hide intent. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state that intent directly, and they are the usual calls for this job. I prefer them over writing a local helper with a better name, because they are already what these checks stand for. I also prefer them over inlining plain null checks and Objects.equals, which would make the logic drift from the standard form. Each file gains an import of kotlin.jvm.internal.Intrinsics.

For edge cases, areEqual has to treat two nulls as equal and must not throw when the left side is null. That matters for `current`, which may be null, for DupPrompt.old, which is nullable, and for composer.K() in the key-hash check. With areEqual(composer.K(), hashCode), a changed or missing slot value still leads to emitKeyedGroup. The string labels passed to the null check stay exactly the same, so failure messages keep naming the same parameter. The DupPrompt doc comment names the check method, so it needs updating too. The other files in the package that use the old helper need the same edit.

Tests should pin down several things. DetailRoute, DupPrompt (with old null and non-null) and QuickAction equals must behave as before. Constructing any of them with a null required argument should fail with the matching label. In FilterMenuContent, "fav" should be selected only when current is "fav", and a null current should leave nothing selected.